The boot receiver passes two bare numbers, 301989888 and 167772160, to the database helper when it reschedules reminders and notifications. Nobody reading it can tell what they mean. The receiver should say plainly whether it is cancelling or updating, with rescheduling behaviour unchanged.

After BOOT_COMPLETED, or when an intent carries an APP_NAME extra that matches the running application, the receiver calls `prepareReminders` twice and then `prepareNotifications` twice. Each method first gets 301989888 and then 167772160. Those values are probably `PendingIntent` flag combinations. 301989888 looks like a cancel-current style combination and 167772160 an update-current one. The helper's own code still needs a look to confirm how it reads the argument. I will refer to them through `InternalDBHelper.CANCEL_NOTIFICATIONS` and `InternalDBHelper.UPDATE_NOTIFICATIONS`, so the meaning lives next to the code that uses the value. Bare `PendingIntent` flags inside the receiver would not do that.

The constants must hold exactly the old numbers. The call order must stay cancel before update, reminders before notifications, or boot rescheduling changes. Any other callers that pass these literals should probably switch too. A test should pin both constant values and check that the boot path still cancels and then re-creates alarms for each reminder and notification without duplicating them.